On the combined goals screen, a goal that comes back from the fetch without some field (title, id, amount, date or monthly saving) shows the previous goal's value for that field. It should show an empty value instead. Separately, recreating the screen leaves the old Volley request queue running alongside the new one. The logout idle timer also keeps living after the activity is finishing. All three leak state or resources and can show misleading goal data.

The fetch listener in the goals request keeps resMsg, goalId, title, amt, date and monthly_saving_amount as fields of the anonymous Response.Listener. Inside the loop over the "data" array, each field is assigned only when the entry has that key. Nothing resets them between iterations. A missing key therefore carries over the last entry's value, and the existing comment says exactly that. The simplest fix is to clear title, goalId, amt, date and monthly_saving_amount at the top of each iteration, then update the comment to say missing keys are left empty. I could turn these fields into locals inside the loop, but that is a larger restructuring, and the rest of the listener probably reads them. So I am resetting them rather than moving them. resMsg is not per entry, so I leave it alone.

In setup, requestQueue is replaced with Volley.newRequestQueue every time. If a queue already exists, its dispatcher threads keep running. Stopping it first, when it is non-null, costs little. In the logout timer method, a task is scheduled only when the activity is not finishing. When it is finishing, the timer just sits there, so I cancel it in that branch. Later calls that try to schedule on that timer would probably throw, so whether the timer gets recreated elsewhere still needs a look.

A test should feed a data array whose second entry lacks "title" and assert that its title is empty, not the first entry's title. It should also check that entries with every key present come through unchanged.